The search results grid shows the wrong thumbnails, or crashes, when the page contains images that are not search results, such as a logo in the header. Each result's picture should be the one that belongs with its link, whatever other images appear on the page.

Right now `img` collects every "sites/...jpg|png" match in the whole body, and the loop over `img.indices` pairs them by position with the `images` link matches and the `titles` matches. A header logo or any other stray image under "sites/" shifts every pairing by one. It also makes `img` longer than the link and title lists, so indexing them throws. Pairing purely by global match order is the root cause. I'd rather anchor each image to its own link: for every match in `images`, search the path regex starting at that match's `range.last`, so I get the first image path after the link. Filtering out known logo paths would be brittle.

`img` then has exactly as many entries as `images`, which fixes the overrun on that side. Titles still pair by order, so fewer titles than links can still throw; that needs a look. When no path follows a link, I use an empty string, and I should check that whatever the loop builds from `tmp` copes with that. The comment above needs updating too. A test should feed a body with a header logo before the results and assert that each link gets its own image, and that a trailing link with no image yields "".